The gift shop's order tab has no test coverage. Today only placing an order is checked. Nothing checks what a user does with gift orders afterwards from the "All", "To receive" and "To review" pages:
- paying an unpaid order,
- reminding the shop to ship,
- confirming receipt,
- opening an order's item list,
- deleting an unpaid order.

Gold deductions and refunds are involved, so a regression here could quietly cost users gold or leave orders stuck in the wrong state. The existing test also waits a fixed two seconds between taps, which is fragile. I want an end-to-end test that walks one user through all of these steps.

The existing gift order test logs a user in and places orders through `Gift_ShoppingCarMoreOrderActivity`, then checks the shop's state for each order. Between the cart checkout and the "buy now" tap it calls `AppRun.pass(Duration.ofSeconds(2))` to get past the app's guard against a second tap within a second (`ButtonUtils`). That guard probably reads the real wall clock rather than the looper's clock. If so, advancing scheduled time alone is not reliable. I want one small helper that both advances app time and actually sleeps a bit over a second. That same wait then covers the remind, items and delete taps in the new test, and the old fixed two-second pass goes away in favour of it.

For the new scenario I need two orders in different states. I place them directly with an intent carrying the gift id and a quantity of one, then submit. I assert the activity finishes and the user's order count grows by one. I take the first id from `shop.orderIds(me)` as the newest, which probably relies on the shop listing newest first; the later check that row 0 of "All" is the unpaid order also depends on that ordering.

I give the user 100 gold. Gift 302 at 8 yuan should be fully covered by 80 gold and go straight to `TO_SHIP`. Gift 307 at 6 yuan should take the remaining 20 gold as 2 yuan off and stay `UNPAID`, leaving gold at 0. Those numbers drive the later assertions: the cashier should show "支付 ¥：4.0", and deleting the unpaid order should bring gold back to 20.

Reaching the orders means going through `LiPinDianActivity`: tap `rb_Order`, find the `GiftDingDanFragment`, and move its `Gift_Orde_ViewPager` to a page. Each page is a `SelfGiftOrderFragment` identified by its flag: quanbu, daifukuan, daifahuo, daishouhuo, daishaidan. A small wrapper around one page keeps the test readable. It exposes row count, the bound `GiftOrderBean`, a row's view, and a refresh through `onRefresh`.

One trap is that each order row embeds its gifts in a nested `recycle_gift` list whose item views reuse the same ids. A plain `findViewById` could therefore hit an inner view, so the lookup walks the row's tree and does not descend into `recycle_gift`. Another trap is the pager creating the neighbouring page early. The to-review page is built before receipt is confirmed, so it must be refreshed explicitly, and "All" likewise after the state changes.

The test then pins down the following behaviour:
- The unpaid row's total number is "4", and its pay button opens `Gift_ShoppingPayActivity` with the remaining amount.
- The paid row shows `tv_waiting` as visible, and tapping it toasts "已通知店家发货~~".
- After `shop.ship`, the to-receive page has one row. Confirming it moves the order to `TO_REVIEW` with the toast "收货成功".
- On the to-review page, `tv_shaidan` opens `SelfGiftOrderListActivity`, whose list has one line named "中性笔套装（12 支）".
- Deleting row 0 of "All" opens a `SelfDeleteOrderFragment` among the page's child fragments. Pressing `tvSure` removes the order from the shop, leaves one row, and restores 20 gold.

Whether the shop keeps row order stable after refresh still needs a look, since the delete step assumes the unpaid order is still first.